On the knowledge-sharing tab, scrolling down to load more tips shows every tip after the first page twice. The same happens on the home-tips tab. Each list, scrolled to its end, should show each tip exactly once. The duplicated rows make the lists confusing and longer than they should be.

In onHomeTipList, a later page (page > 1) with tips calls both homeTips.addAll and mAdapter.addItems with the same response list. Page 1 sets up the adapter, and the adapter probably keeps the very list it is handed through setItems rather than a copy. In that case homeTips and the adapter's items are one object, so each later page is appended to it twice. I need to confirm that setItems keeps the reference. HomeTipsFragment does the same with tips, so it needs the same fix.

I drop the homeTips.addAll call and keep mAdapter.addItems. The adapter then adds the rows once, and homeTips, being the same list, still matches the adapter rows in order. I could instead keep addAll and notify the adapter myself, but addItems already takes care of notifying it. I'll update the comment to explain that the adapter shares the list. An empty later page still sets hasMoreTips to false. The test should select each tab, scroll to the end of 25 seeded tips, and check that the adapter holds 25 distinct ids.